Three methods in the RFID 18K6C adapter never report success: setRadioPowerState, isEnabled and isReady. Each returns null or false even when the command to the device goes through, so callers cannot tell a working operation from a failed one. They should return true when the underlying command succeeds, and keep their current result when a MAC error occurs.

Right now setRadioPowerState calls commander.setPowerMode, isEnabled calls commander.updateLinkProfile, and isReady calls restart on the core commander. Each one catches MacErrorException and only prints the stack trace. The existing comments say that every path then ends in null (for the two Boolean methods) or false (for isEnabled). Nothing returns true, so the result carries no information. The cause is simple: there is no return on the success path inside the try.

The narrowest fix is to return true right after each command call, still inside the try, and leave the catch and the trailing return as they are. That way a MAC error keeps producing null or false, exactly as now. IOException, TimeoutException and InterruptedException still propagate through the throws clauses. I could restructure this to rethrow or to map errors to false everywhere, but that would change the contract for error paths. The outdated comments in all three methods also need to be rewritten. Tests should mock the commander and pin true on success and null or false on a MacErrorException. Callers that relied on the old constant values probably need a look.